In the project-list fragment, the HTTP response handler's string parameter is called `responseStt`. The name is unclear and does not match the name the library uses. Readers should see a clear name that says the parameter holds the raw response text. Behaviour must not change. This is part of a wider cleanup of misleading local names.

The anonymous TextHttpResponseHandler passed to projectApi.getProjectListNew names its String parameter `responseStt` in both onSuccess and onFailure. In onSuccess the value is printed and then parsed through JsonUtils.fromJson into a ProjectResponse. The name reads like a typo and hides that this is the raw body. I'll rename it to `responseString` in both overrides. That matches the handler's own signature and the JSON string it feeds. The parsed object keeps the name `response`, so the two stay distinct.

This is a pure rename with no change to logic. In onSuccess I must update the println and the fromJson call together with the parameter. If either is missed, the code no longer compiles. In onFailure I should probably check whether the parameter is referenced further down the body, past dismissProgressDialog, and update any uses there too. Other files get similar renames in the same pass, but each one stands alone. No test is needed beyond the build passing and the fragment loading and clearing projects as before.